The admin tools fragment still starts its "delete everything" task through the old CoroutineTasks holder object. That entry point is being retired in favour of the shared extension-style launcher the rest of the app is moving to. The fragment should launch the same deletion task through that launcher. Behaviour must not change, and the activity must still be held only weakly.

Today deleteEverything calls CoroutineTasks.execute, passing the fragment, a DeleteEverythingTask wrapping a WeakReference to the activity, and Unit as the parameter. The common module now exposes execute as an extension in jalvero.replica.common, and EditionFragment is switching to it in the same way. So this fragment only needs the import changed from CoroutineTasks to execute, with the call written as this.execute(task, Unit). I keep the explicit receiver and the Unit argument so that the fragment still scopes the task and the parameter passed in stays the same. I also keep the WeakReference(activity) wrapping, so the task still does not hold the activity alive once the fragment is gone.

Since CoroutineTask is becoming generic (DeleteEditionAsyncTask now implements CoroutineTask<Unit>), DeleteEverythingTask probably has to declare its type argument too. I still need to check that it compiles against the new signature. A test should confirm that triggering deleteEverything still runs the deletion task, and that a null or already-collected activity does not crash.